The view binding class for the photo viewer keeps the two arrow views in fields named with long numeric strings, view2131296549 and view2131296548. These names say nothing about which view each one holds. Anyone reading the binding or its unbind step has to look back at the findRequiredView calls to learn which field is the previous arrow and which is the next. The fields should get names that identify the arrow they hold, and binding, click handling and unbinding should behave exactly as they do today.

Today the binding finds ivArrowPrev and ivArrowNext and casts each into the activity's fields. It also keeps each view in a private field so that unbind can later clear its click listener and null the reference. Those private fields are view2131296549 for the previous arrow and view2131296548 for the next arrow. The numbers give no clue to their purpose. Their order is the reverse of the order the views are bound in, which makes it easy to pair the wrong field with the wrong arrow when reading unbind.

I plan a pure rename. Each field gets the view id plus a "View" suffix, so ivArrowPrevView and ivArrowNextView. The other binding classes being renamed at the same time follow this same pattern, for example btnPasswordChangeView and rlLogoutView, so the names stay consistent across the project. I could have named them after the click methods, prevImageClick and nextImageClick. I don't, because the field holds a view and some sibling bindings store a view that has no target field at all, so the id is the more uniform handle. The fields are private, so nothing outside this class should reference them. Still, a project-wide search for the old names is cheap and worth doing.

Behaviour must not change. The DebouncingOnClickListener wiring and the order of setOnClickListener(null) followed by nulling, for both arrows, stay as they are. A test should bind the activity, tap each arrow to confirm it calls its own handler, then call unbind and check that both arrows' listeners are cleared.